The binding class for the service task screen looks up its untagged views through R.ViewIds, which is not the resource ID class the project generates. It fails to compile or resolve. The seven untagged views (main content, toolbar, back button, label, add-task button, swipe refresh layout, empty view title) need to resolve against the real view IDs so the screen binds correctly.

The static initializer of ServiceTaskBinding fills the viewIds SparseIntArray, mapping resource IDs of views with no binding tag to indices 9 through 15. The private constructor's casts rely on those indices. Every key is read from R.ViewIds, a name that is unclear to me. Android view IDs live in R.id, and that is where the layout's mainContent, toolbar, back and the others are declared. So these lookups either do not compile or point at values that are not the inflated views' IDs.

The fix is to switch each key to R.id and leave every index exactly as it is, so the constructor casts still line up. I'm not renaming or reordering anything. Other bindings probably use R.ViewIds the same way, so I'll search the project for that name and fix each one. A test should inflate the layout and check that fields such as toolbar, addTask and swipeRefreshLayout are non-null and of the expected view types.